In the team reminder detail screen, the click handler for the source label stores the label text in a local named `str`. Other files have the same kind of vague local names. The name should say what the value is, so that the approval-versus-mail branching reads clearly. Behaviour must not change.

The click handler reads the text of `sourceTv` into a local called `str`. It compares that text with `R.string.enter_approve_detail` to open the approval URL held in the view tag. Otherwise it compares it with `R.string.memo_mail_detail` to take the mail route through `MailApi`. The comment above already says the branch is chosen by the label that showApproveSource or showMailSource wrote last. A generic name like `str` hides that role. I'll rename it to `sourceLabel`. I won't pull the comparisons out into a helper or switch on the tag instead, because those would change structure when all I want is a clearer name.

It is a pure rename. The two `equals` checks, the `DotClickReporter` events, and the empty-URL guard stay exactly as they are. The same cleanup goes into the other files: `localLinearLayout`, `obj`, `paramView` and the single-letter locals each get a descriptive name. No new test is needed. A compile, plus a quick tap on both the approval and the mail source labels, should confirm behaviour is unchanged.